The time picker dialog still calls the old display and logging helpers: a dark-mode check to choose its day-navigation chevrons and an RTL check to mirror them. Those helpers are being reorganised across the app. The dialog should use the reorganised helpers, and its previous/next-day arrows should still look and mirror exactly as they do today.

Today TimePickerFragment asks app.util.DisplayUtils.isDarkMode to decide whether to replace the previous-day and next-day button images with R.drawable.ic_chevron and R.drawable.chevron_right. It asks isRtl whether to flip each button with setScaleX(-1.0F). It also imports Logger2 from app.subscription2. Other callers are moving to a display.DisplayUtils with renamed methods. FooterViewHolder switches to isRightToLeft, and SchematicView and SearchObserver switch to isNightMode. So this fragment should follow the same move. I also move the Logger2 import to the logging package.

For the icon swap I use useAlternateIcons instead of isNightMode. What this code asks is "which chevron asset should be shown", not "is the UI in night styling". A separate predicate lets icon choice change later without touching window or canvas theming. I still need to check that useAlternateIcons returns the same result as the old dark-mode check, so the visuals don't shift. The stray this.getResources() calls stay as they are. A test should pin down three things: in the alternate-icon case both buttons get the replacement drawables; in right-to-left layouts both buttons have scaleX -1; in left-to-right, non-alternate conditions they keep their default images and are not mirrored.